The comment above the success check in the ride detail response handling says a missing "success" key leads to the failure dialog. That is not what happens, so anyone reading it gets a wrong idea of the failure path. The comment should describe the real behaviour.

After parsing the response into jsonObj, the code logs jsonObj.get("success") before it reaches the check that combines has("success") with equals(true). With org.json, get throws JSONException when the key is absent. So a response without "success" never reaches the has() test, and never shows the "Sorry, an error occured…" dialog from that branch. Where that exception ends up depends on the surrounding handler, which still needs a look. The part of the comment about "true" as a string or 1 is correct, because equals(true) only matches a Boolean.

For now I am only making the comment accurate: it should say that a missing key has already thrown in the log line. Switching the log to an optional lookup would change behaviour, and that is a separate decision. The same wrong claim sits in RideAMain's success check, so I am fixing it there too. I am also tidying nearby comments in other activities, such as the finish() note in RideCRideAccepted. A test could pin this down by feeding a response without "success" and asserting that a JSONException is raised before the dialog branch.